The home-ordering tests have no check that a wait-pay order's "go pay" screen shows the car that was picked for the order. Writing that check means repeating the orders-tab navigation that OrderJobsTest already has. Those helpers should be usable from the other test class so the new test can drive the real orders screen.

In OrderJobsTest there are three helpers. ordersTab opens MainActivity, clicks rl_order and returns the OrderManageFragment. page finds a child fragment of a given type in the tab's child fragment manager. row waits for a page's RecyclerView to show and have more than i items, then returns that row. All three are private, and ordersTab is also an instance method, so HomeOrderingJobsTest cannot reach them. The new test there places an order, opens the orders tab, taps tv_go_pay on the first WaitPayOrderFragment row, and checks tv_car_msg on OrderSubmitActivity.

I could copy the helpers into the other class or move them into AppTest. Copying would duplicate the wait logic, and moving them is a larger change. I'll make the three helpers package-private and static instead. ordersTab only uses open, click and idleFor, which are probably static helpers on AppTest, so making it static should compile; I'll confirm that. Existing callers inside OrderJobsTest keep working unchanged.